In ClassBookActivity, the response handler stores the server's "data" map in a variable called usermap. The payload is a class book content list, not a user, so the name misleads readers. Rename it to describe the response, and use the same clear naming in the sibling activities that parse the same response shape.

When ret equals "0", the response handler in ClassBookActivity casts resInfo.get("data") to a map named usermap. It then reads "contentList" from that map and passes the list to initViews. The name probably came from copying a login or profile handler. Here it suggests user fields when the map only wraps a content list. QueryClassMateActivity and SchoolListChoiceActivity do the same with usermap, so renaming only one would leave the three inconsistent. I'll call it data, after the key it comes from, and not something more specific. The same shape also carries the school list, so one generic name fits all three. SchoolListChoiceActivity also has intent02, whose suffix adds nothing, so it becomes intent.

Nothing else about behaviour changes. The casts, the ret check, the fall-through to the catch on a null resInfo or a bad cast, and the toast of msg all stay as they are. No test is needed beyond confirming the screens still populate from contentList. I still need to check that no other variable named data is already in scope in these handlers.